The video preview screen has several rough edges. When it resumes without camera permission, it still tries to set up the cameras. A handler message can arrive after the activity is gone and crash it. Unnamed external cameras get labels built by string concatenation, so the first reads as "…01" instead of "…1". The resolution sorter never reports two equal resolutions as equal, which breaks the comparator contract and can make sorting throw or behave unpredictably. I want permission-aware resume, no crash on late messages, correct 1-based camera labels, and a comparator that honours its contract.

onResume calls initValues unconditionally, and the comment says that path reopens the camera through setCameraList and judgeCamera. If the camera permission has not been granted, for example on the first launch while the request is still pending, that reopen attempt runs without permission. The smallest fix is to call initValues in onResume only when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. The permission-result path probably still needs a look to confirm it triggers initialisation once the user grants access. In the handler, the 65536 case calls activity.setCameraList directly. The activity reference can be null after teardown, probably because it is held weakly, so I guard that one call with a null check and leave the rest of the handler unchanged.

The label bug comes from Java evaluating string concatenation left to right. The name string plus i plus "1" appends the digits of i and then a literal "1", giving suffixes like 01, 11, 21. Wrapping the arithmetic as (i + 1) gives 1, 2, 3. The same expression appears in two places, the loop over external cameras and the loop that pads missing device cameras, so both need the fix. I keep the posi + i indexing in both loops exactly as it is.

CompareResolution currently returns -1 whenever o1's total is greater than or equal to o2's. For equal totals, compare(a, b) and compare(b, a) both return -1, which is not symmetric. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. I could use Long.compare or Integer.compare with the arguments swapped, but I'm unsure what type getTotal returns. Explicit greater-than, less-than, and zero branches work for any numeric type. The Javadoc also needs updating, because it currently says equal areas are never reported as equal.

Tests should check that equal totals compare to 0 in both directions and that sorting a list with duplicate resolutions succeeds, largest first. They should also check that unnamed cameras are labelled with suffixes 1, 2 and so on, and that a 65536 message with no activity does not crash.